The FFI converter classes annotate their non-null parameters, return values and singleton INSTANCE fields with an annotation imported as unnamed.NonNull3. That name tells a reader nothing, and tools that know the standard Android nullability annotations probably ignore it, so these contracts are neither clear nor enforced. The converters should use the standard android.annotation.NonNull instead. The same annotations should go on the same places, and encoding and decoding behaviour must not change. This cleanup should cover every converter that uses the old annotation, not just one.

ThreeFieldRecordConverter converts a FileResourceRequest to and from the FFI buffer. It writes sessionId, then barnPath, then kind: the two strings go through FfiConverterString and the kind goes through FileResourceKindConverter. Every non-null contract in the class uses the NonNull3 annotation from the unnamed package. That covers the INSTANCE field, the parameter of serializedSize, the returns and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer and read, and both parameters of write. The real runtime guards are the Objects.requireNonNull calls, and the annotation only documents the contract. Because NonNull3 is not a standard name, it probably does not help lint or IDE nullability analysis, and the name is unclear to anyone reading it.

The fix is to import android.annotation.NonNull and put it exactly where NonNull3 is now. I am not touching the requireNonNull checks or the serialization bodies. I also don't want to add or remove annotations as part of this. Deciding whether read's return, the size methods or the lift helpers deserve different nullability is a separate question, and mixing it in would make a purely mechanical change harder to review. Another option is a different standard annotation, such as androidx.annotation.NonNull. I am going with android.annotation.NonNull because it is the one the other converters in this sweep are moving to, and using one name everywhere is the main point.

An annotation swap cannot change the encoding. The size calculation that adds 4L for the kind stays as it is, and so does the read order that the Java argument-order comment explains, and the write order. One thing still needs checking: whether android.annotation.NonNull is available on the compile classpath for this module. In some setups that annotation is hidden from app builds. If it is not visible, the build fails at the import, and I would have to pick a visible alternative across the whole sweep. I also need to check that its retention and targets allow both field and parameter use. The current placements on INSTANCE and on parameters require that.

The same replacement is needed in the other converters in the same sweep: FfiConverterExpertSuiteUseFailure, FfiConverterRecordThreeStringsLong and RecordWithFlagConverter, plus any remaining users. Once none are left, I can grep for the NonNull3 symbol and decide whether to delete it. Deleting it should wait until nothing references it, or the build breaks.

Tests do not need new behaviour for this. Existing round-trip tests should keep passing unchanged: a FileResourceRequest written with write and read back with read should give equal sessionId, barnPath and kind. serializedSize should still equal the two string allocation sizes plus four. A compile of the module is the real check, because it shows the import resolves and that no file still refers to the old annotation.